The farm work tests need to match how farms are built now. The trellis test looks for the waxed corner post at a fixed position, (4, 64+y, 4), but the post is meant to stand on the box corner that the test already names, CORNER. The status-label test also covers a blocked-post "waiting for item" case that sets up extra state and no longer fits the scenario. The tests should check the corner post at CORNER, keep the status-label test to till, harvest and trellis placement, and use the same import style as the other test files.

The trellis test in FarmWorkTest builds a box with dirt, grape seed and bone meal and runs `tick(box, 14)`. It then checks three post levels with `waxed(...)` at `new BlockPos(4, 64 + y, 4)`. The class already has the constant `CORNER = new BlockPos(0, 64, 0)`, and the status-label test places its stone blocks at `CORNER.above(y)`. So the file holds two different ideas of where the trellis post goes. The placement work should put the post on the box corner, so the hard-coded (4, …, 4) is the wrong expectation. I'll express the check as `CORNER.above(y)`. That states the intent directly, and if the corner ever moves, the test moves with the constant.

The status-label test, `statusLabelsNameTheItemTheFarmerWaitsForOrPlaces`, currently does two things under `kt_grape`. First it reads the "plant" label, expecting `trellis.placing_item` and the trellis block. Then it fills the three corner levels with stone and expects the `missing_seed` status to come back as `trellis.waiting_item`. It also seeds the box with one grape seed for that second half. The blocked-post case is heavier than the rest of the test. It changes world blocks inside a `CropContext.run` callback and relies on how the label code reacts to a corner that cannot hold a post. That reaction probably depends on logic outside this test, and I would rather not pin it here. I'll drop that case.

Once it is gone, the box no longer needs the grape seed, so `TestHost.farm(level, Blocks.DIRT)` is enough. The label array shrinks from four slots to three. The `kt_grape` callback becomes a single expression that fills `labels[2]`. The three remaining assertions stay as they are: `ke_ender_mint` till names `trellis.placing_soil` and end stone, harvest names the crop key, and grape plant names `trellis.placing_item` with the trellis block. With the stone placement gone, `Block` is only needed through wildcard imports anyway.

For imports, the other test files in this package (RightClickHarvestTest, BoxChoiceTest, CropCatalogTest, StartTest) are moving to package wildcards: `Assertions.*`, `crop.*`, `farmland.*`, `java.util.*` and the Minecraft packages. I'll do the same here so the suite reads uniformly. One thing to watch is name clashes between wildcard packages. Here `java.util.*` and the Minecraft packages imported do not obviously share a simple name with `List`, `BlockPos`, `ItemStack`, `BlockState` or `BooleanProperty`, but I'll confirm it compiles. If any clash appears, an explicit single-type import wins and settles it.

Edge cases for the post check: it must cover all three levels (y from 0 up to but not including 3). It must still confirm the vine at `CELL.above(2)` and an empty `CELL`, which the change does not touch. The `waxed` helper and the `BooleanProperty` it presumably reads stay as they are. If posts were in fact landing at (4, 64, 4) before, this test will now fail until placement uses the corner. That is the behaviour the test should enforce, so I'll check the trellis placement code alongside it.

In the end the test should pin down a few things. Waxed trellis posts stand at the three levels directly above CORNER after the grape farm ticks. Status labels for the ender mint and grape crops name the soil, the crop and the trellis item the farmer is placing. No assertion should depend on a blocked-corner scenario that this test no longer sets up.